The view binding classes each look up their child views through a different helper: one uses `util.ViewUtils`, others use `util.ViewLookup` or an unclearly named `d6.c_2.K`. Because of this inconsistency, the generated-style bindings depend on scattered project helpers instead of the view binding library. Every binding, including the terms-and-conditions one, should look up views the same standard way. The bind behaviour and the error reporting for a missing view should not change.

Right now `bind` in the terms-conditions binding calls `ViewUtils.findChildViewById(rootView, id)` for each of its six views: `back_btn`, `constraintLayout2`, `textView19`, `textView60`, `title` and `web_t`. It casts each result, and on a null it breaks out of the `missingId` block. Sibling bindings do the same work through `ViewLookup` or `c_2.K`. I want every binding on the androidx `ViewBindings.findChildViewById`, so the lookup has one well-known source and the project helpers are probably no longer needed by these classes.

I'll swap the import from `util.ViewUtils` to `androidx.viewbinding.ViewBindings` and change each call site. I keep the explicit casts here because they already match the declared field types. The order of lookups and the `id = ...` assignment before each step stay exactly as they are, so after a break the missing-view message still names the first ID that came back null. I could instead make `ViewUtils` delegate to the library call, but that keeps an extra indirection in every binding for no benefit. I also need to check that the viewbinding artifact in use provides `ViewBindings`. After that I'll check whether `ViewUtils`, `ViewLookup` or `c_2` still have callers before I remove any of them.

A test should inflate the terms layout and bind it successfully. It should also bind a root that lacks one view, for example `title`, and assert that the exception names that ID. A view with the wrong type under one of these IDs should still raise ClassCastException.